HTTP callbacks and requests are spread across several types: HttpService.HttpCallback in the charge helper, ApiCallbacks.HttpCallback in other screens, and HttpRequest with its JsonCallback elsewhere. Every caller, including the charge helper, should use the single request type in app.network.http. That way the charge-home, welcome and multiple-do flows share one callback contract with the rest of the app, and the duplicate types can be dropped.

Right now ChargeHelper imports common.HttpService. WelcomeCallback and ChargeResultCallback implement HttpService.HttpCallback, and the anonymous callback passed to AdConfigManager.getInstance().post for "charge/multipledo" is built from that type too. Other callers are moving to app.network.http.ApiRequest: UserCenterFragment2 and CheckinActivity switch their post callbacks to ApiRequest.HttpCallback, and several classes use ApiRequest.newGetFor/newPostFor with ApiRequest.JsonCallback. That means AdConfigManager.post probably takes ApiRequest.HttpCallback as well. If so, this file would stop compiling unless it moves with the others.

The fix is a straight type swap. I change the import and the three places that name HttpService.HttpCallback, and I leave the method bodies alone. The onErrorResponse override in the multipledo callback keeps the same name and a String argument. I still need to check that ApiRequest.HttpCallback declares exactly the methods these classes override, onResponse(JSONObject) and onErrorResponse(String), with matching signatures. I also need to check that nothing else still refers to common.HttpService before it goes. I won't add an adapter, because every other caller is being moved directly. A test should check that the charge flows still reach the error toast and the reward dialog through the new callback type.